The long-press and tap menus across the app build their CustomListDialog through a local named only `c`. In DownloadsActivity's two click menus and in the other screens that open these list dialogs, that one-letter name makes the code harder to scan and review. We want these locals to read clearly and consistently everywhere the dialog is set up. Menu items, their order and what each one does must not change.

Today showAllClickDialog and showRunningClickDialog in DownloadsActivity each create a CustomListDialog in a local called `c`. They set the title to the menu string and fill the list: open and delete for the all list, re-download and delete for the running list. Then they attach a DialogClickListener that branches on position and call show. The same pattern, with the same `c` name, shows up in DownloadedFilesListActivity, BlockedSitesActivity, DialogManager and UIController's bar-visibility option dialog. Nothing is broken. The name just tells a reader nothing, and in longer methods like the DialogManager ones it's easy to lose track of what `c` holds.

I'm renaming the local to `dialog` in every one of these sites instead of pulling the repeated setup into a shared helper. The methods differ in content, item arrays and listener bodies, so a helper would hide more than it saves. The goal is only readability. Inside the anonymous listeners, nothing refers to `c`, so there's no capture to update. I still need to check that no enclosing scope already declares a `dialog` that the new local would shadow or clash with. I also need to look over any other files using this pattern so the naming stays consistent.

The behaviour is unchanged: same title, same items, same position-to-action mapping. A test would open each menu and confirm the item labels and their order. It would also check that position 0 and position 1 still trigger the same actions as before.